The block that puts a player into colour teams by permission works, but it first copies the player into a separate OfflinePlayer variable and uses that copy in every team call. The copy adds nothing: a Player can be passed straight to the team methods. The extra variable and its import make a long, repetitive block harder to read and change. The code should pass the player directly, drop the import that is no longer needed, and keep exactly the same team membership for every permission combination, including the admin case.

Right now, after setting each team's prefix by swapping "&" for "§" in the configured strings, the method declares a local `OfflinePlayer op = player;`. It then checks sixteen `UpColor.*` permissions one at a time and calls `addPlayer(op)` on the matching team: red, dred, blue, dblue, green, dgreen, yellow, gold, purple, dpurple, aqua, daqua, white, black, gray, dgray. A last long condition adds `op` to `admin` only when the player has all sixteen permissions.

The alias exists only to hand an `OfflinePlayer` to `addPlayer`. Since `Player` is a subtype of `OfflinePlayer`, assigning it to a wider-typed local is an upcast the compiler would do anyway at each call. `op` and `player` are the same object, so the variable does no work. It forces a dedicated import, adds a name readers have to track, and makes them wonder whether `op` might differ from `player` somewhere. The `hasPermission` checks already use `player`, so the block mixes two names for one thing.

I will pass `player` directly to every `addPlayer` call, including the admin one, and remove the `op` declaration. That leaves `org.bukkit.OfflinePlayer` unused in the file, so its import goes too, which keeps the build free of an unused-import warning. The other option the code suggests, keeping the alias and using it for the permission checks too, would make the block consistent but keep a pointless variable and import. Another option is to rewrite all team calls around a different membership API. That is a bigger behaviour question and is not what this cleanup is for. I am changing readability, not semantics.

Overload resolution is the edge case to check. If the team type has more than one `addPlayer` overload, passing a `Player` instead of a declared `OfflinePlayer` could bind to a different method. I need to confirm in the scoreboard API the project compiles against that the call still resolves to the `OfflinePlayer` overload. I expect it does, because that is the only applicable signature for an entity argument. If anything else in the method reads `op` outside the part I am touching, removing it would break compilation. The compiler will catch that, but I will still check the rest of `Main` for other uses of the name or the import.

Nothing else should need to change. Prefix setup, the permission strings, the order of the checks and the all-permissions condition for `admin` all stay as they are. Only the argument name changes. Which teams a player ends up in for a given set of permissions is not touched by this edit. If that needs rethinking, it is a separate task.

For verification, a test or a quick manual run should show that membership is identical before and after. A player holding just `UpColor.Red` should end up only in `red`. A player holding all sixteen permissions should be in each colour team and in `admin`. A player holding fifteen of them should not be in `admin`. A player with none should join no team. Checking that the file compiles cleanly without the `OfflinePlayer` import completes the check.